When a report refresh comes back empty, the payout transaction report screen never stops the pull-to-refresh spinner. It keeps showing the old rows underneath the "no data" message. When data returns later, that message stays visible. Empty descriptions can also show stale remark text from a recycled row. The screen should always reflect the latest result.

In PayoutTxnReport's observer on getPayoutReports(), the null-or-empty branch only shows tvNoData. It never sets swipeRefresh.isRefreshing to false and never touches rvReport, so the spinner keeps spinning and the previous adapter's rows stay on screen. The non-empty branch stops refreshing and calls showRows but never hides tvNoData, so a "no data" message from an earlier empty load survives.

I'll stop refreshing in both branches. On empty I'll set rvReport.adapter to null, and on non-empty I'll hide tvNoData. Clearing the adapter is simplest, since showRows builds a fresh adapter each time anyway. In the row binding, tvRemark only gets text when description is non-empty. A recycled holder can keep an older description, and the failure branch may show it later, so I'll set it to an empty string otherwise. The other report screens probably share this pattern and need the same fix. Tests should cover the sequence data → empty → data and failed rows with blank descriptions.